In the level loader, the single record returned by the lookup by current ID is held in a variable named as a plural, `records`. The class also carries six Chinese-labelled key fields that nothing in the shown code reads. This makes the code harder to follow. The loader should read clearly, with names that say what they hold and no dead fields, while its behaviour stays exactly the same.

Today the loader asks `TopicDatabaseHelper.queryByCurrentId` for one `StoredRecord` and stores it in `records`. It checks that for null and builds a `JSONObject` from `records.getJson()`. The plural name suggests a collection where there is only one row, so I'll rename it to `record` in the declaration, the null check and the JSON parse. That touches only the name and keeps the logic the same. The class also declares private final fields, `keyOne` through `keySix`, holding strings such as 世界, 关卡 and 奖励. None of the code I'm touching reads them, so I'll delete them. Because they're private, nothing outside the class can depend on them, but I still need to search the rest of this file to confirm no other method uses them.

This goes with similar naming cleanups in the video unit store and the quiz record DAO. There, locals like `firstVideo`, `html` and `content` get names that match what they hold. No behaviour changes, so I won't add new tests. Compiling, plus any existing loader test that checks parsed `seq` and `parentId`, should be enough to confirm that.